Code across the project still refers to the world type as World2 in constructors, method parameters, fields and static references, even though World is the name the rest of the code base should use. Every such place, ThrownProjectile's three constructors included, should take World instead. That keeps signatures consistent and lets callers pass a World without mismatches.

Today ThrownProjectile has three constructors that take a World2: a bare one, one that also takes the throwing Sheep2, and one that takes a position and velocity. Each passes the world straight to super(world) on Entity2. The rename to World is project-wide. It reaches the World3 interface's getSettings return type, constructors such as OwnableEntity, EntitySheep and AbstractMinecart, and overrides like place, generate and create. So this class has to follow, or its super(world) calls and its callers' arguments stop lining up.

I only change the parameter type and leave the parameter names and constructor bodies alone. That makes it a purely nominal change with no behaviour difference. Entity2's constructor probably needs to accept World too, and I still need to look at that. A compile of the whole tree is the real test, because any leftover World2 reference or override signature mismatch will surface there. Constructing a projectile through each of the three constructors should still behave as before.